The game canvas reuses field names that no longer describe what they hold. Examples are bossPhase for story progress and frame for the open property tab, and the tests inherit them. Fields should be named for their real purpose so tests and future work read correctly.

In the village talk test, the story's progress counter is read through bossPhase, even though it tracks the whole story (0, then 2 at the second talk). After the first talk the property menu's open tab is checked through frame, a name that sounds like an animation counter. Other tests have the same problem: needSave is really the "saved" notice, fadeTimer2 is the arena step, and keyDown is a set of story flags. The names mislead anyone who reads the assertions. Adding comments to the tests would leave the fields themselves as confusing as before, so I would rather rename them on the canvas to storyPhase and propertyTab, along with the rest.

This is a pure rename, so every test that touches these fields has to follow: SaveLoadTest, StoryEventTest, RegionMapTest, ArenaTest and StageTest. The save and load paths need a look to confirm they still write and read the same value. The assertions keep their expected values unchanged, which pins down that behaviour stays exactly as it was.